The plant list screen still uses the old refresh-layout package and calls SmartRefreshLayout and ClassicsFooter through one-letter methods (V, T, o, u, z, y, x, C, S) whose meaning is unclear. Its data callback is also an unclearly named observer type. The project is moving to the newer SmartRefreshLayout package and standard RxJava observers, and this screen should move with it. Pull-to-refresh, load-more and the end-of-list state must behave exactly as they do now. It should load the same keyword search results as the knowledge search list, so both screens stay consistent and readable.

Today PlantListActivity imports its refresh classes from com.scwang.smartrefresh.layout. During setup it wires srlPlantList with V(activity) and T(activity) and sets the footer with cfPlantList.o(0). In loadPlants it hands an e.a.b0.c observer to widgetDataSource.execute along with getPlantList. Inside the callbacks it calls u(), z(), y(), x(false) and C(false), and onRefresh calls S(false). From context I can map these. The activity itself is passed as both listeners, so V and T register the refresh and load-more listeners. u and z end refresh and load-more on success. y marks no more data after a short page. x(false) and C(false) end both as failed. S(false) clears the no-more-data flag when refreshing.

I'm not adding behaviour here. I'm porting the screen to the same shape the other list screens are taking. KnowledgeListFragment, GardenMomentActivity and OtherPageFragment are moving to com.scwang.smart.refresh with the footer under com.scwang.smart.refresh.footer, and to io.reactivex.observers.DisposableObserver with subscribeAndTrack. I'll follow that pattern. The calls become setOnRefreshListener, setOnLoadMoreListener, setFinishDuration(0), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(false), finishLoadMore(false) and setNoMoreData(false). I could keep the old package behind a small wrapper, or keep execute with the old observer type. Either would leave this screen as the one odd case and keep the unclear names alive, so a direct migration is simpler.

The request changes from getPlantList to getSearchResults. The body is a "keyword" map serialised with Gson and signed through Global.getHeaders. That is the same shape KnowledgeListFragment sends to getSearchResults, and the class comment already describes this screen as a keyword match over knowledge entries. I still need to confirm that ApiService declares getSearchResults with a matching header and body signature and an Observable of List<KnowledgeListEntity>. I also need to confirm that widgetDataSource exposes subscribeAndTrack and getService the way GardenMomentActivity uses them.

The edge cases must survive the port. A reply shorter than pageCount (15) ends paging. A null reply skips that check and leaves load-more enabled. Errors end both indicators as failed rather than succeeded. onRefresh resets page to 0 and clears the no-more-data state before reloading, or a list that hit the end once could never page again. The loading dialog must still be dismissed in both onNext and onError, and the firstLoad flag must flip only on the first success. setFinishDuration(0) keeps the footer from lingering after a load.

Beyond this file, the layout XML that declares srlPlantList and cfPlantList probably names the old package's classes. It needs to point at the new SmartRefreshLayout and ClassicsFooter, or inflation fails at runtime even though the Java compiles. The Gradle dependencies have to bring in the newer refresh artifacts, and any global header or footer setup in the Application should be checked for the same rename.

A test should check these points:
- A page with fewer than 15 items calls finishLoadMoreWithNoMoreData.
- A full page does not call it.
- A null reply calls finishRefresh and finishLoadMore but not the no-more-data call.
- onError calls finishRefresh(false) and finishLoadMore(false).
- onRefresh sets page to 0 and calls setNoMoreData(false) before reloading.

It should also confirm that the request goes to getSearchResults carrying the keyword parameter.